The analytics helper is very hard to maintain: every Google Analytics call goes through single-letter methods on the tracker and the event builder, so nobody can tell at a glance which value is the category, the action or the label. It should use the library's readable calls while sending exactly the same hits. Two gaps also need closing. Other screens need to log a plain page view through the helper. Retries of a witness-reporter upload should be reported as their own event, labelled with the upload type, so the team can see how often uploads fail and get retried.

Every Analytics call in TagHelper goes through methods whose names are unclear: tracker.a(...) with a single string, tracker.a(key, value) with two strings, tracker.a(map) for the hit, and on HitBuilders.EventBuilder the chain a(...).b(...).c(...).a(). The helpers send the right data today, but reading or extending them means guessing which letter is which field. The project is probably moving to the readable API in other places too. Nearby code such as TaskService, ServiceUploadFile and the widget provider carries the same kind of single-letter calls, so this file is one part of a wider rename.

I'll map the calls by their argument shapes and their position in the chain, and I'll change nothing else. On the tracker, a(String) becomes setScreenName, a(String, String) becomes set, and a(hit map) becomes send. On the event builder, a(String) becomes setCategory, b becomes setAction, c becomes setLabel, and the closing no-argument a() becomes build. The commune page tracker keeps its sequence: it sets the screen name, sets the commune_name, commune_insee, commune_postal, commune_favori (OUI or NON), commune_latitude and commune_longitude fields, and then sends an empty event. The generic screen helper near the top keeps its "set screen, then send empty event" pattern. I'm deliberately not restructuring these into screen-view hits or wrapping the tracker in a new abstraction. The aim is readability without any change to what reaches Analytics, and a behavioural change would break continuity in existing reports.

Some builders need care because their chains are not the usual category, action, label. trackChromecast sets only an action. The widget add and delete events have a category and an action but no label. trackSharePhotoVideo calls b first with "share_photo_video" and then a with the computed value, so the direct translation is setAction("share_photo_video").setCategory(action). That pairing looks swapped compared with every other helper. I'll keep the mechanical mapping so this cleanup doesn't silently change the data, and I'll note that the field order there deserves its own look. The accept and denie action strings in trackPushSwitch and the list filter helper stay as they are.

There are two functional additions. trackPage is private right now, yet its doc and comment describe it as the general page-view path: Xiti and Weborama first, then Analytics under the same name. Other screens need it, so I'll make it public rather than copy its body elsewhere. For upload retries I'll add a small public method next to the witness send event. It records category "temoin-reporter", action "retry", and the upload type as the label, which matches the send and resume events already in the same category. It only sends the Analytics event, with no Xiti tag, because a retry isn't a page. The call site is probably the upload retry path near ServiceUploadFile, and that still needs a look.

Everything here still relies on CFApplication.getInstance() existing before any call, as the existing comment states, and the new method keeps that assumption. I also need to check that commune.latitude and commune.longitude are types that set accepts, and that no other file still calls the old single-letter tracker methods, or the build will break.

A test should use a fake tracker that captures the hit maps it receives. For each public helper it should assert the category, action and label, with special attention to the Chromecast, widget and share-photo cases, where some fields are missing or in an unusual order. It should check that the commune tracking sets each field before the send. It should confirm that trackPage can be called from outside the class, and that the retry method produces "temoin-reporter" and "retry" with the given upload type as the label.